Several screens build a RequestUserData using names the class does not accept: contactNumber or mobile for the phone, startDate for the plan start, userName, preferredCenterId, userId and isSportsUser. Those call sites do not compile or lose data. They should be able to build the same request under their own names, with each value landing in the matching field.

Today RequestUserData only takes its own field names: phone, planStartDate, productStartDate, name, preferredFacilityId, preferredSportId, age, id, productId and isParent. Callers written against the other vocabulary (contactNumber, mobile, startDate, userName, preferredCenterId, userId, isSportsUser) have nothing to bind to. Renaming the fields would break the code that already reads them, such as BuyMembershipViewModel's use of requestUserData.planStartDate and preferredFacilityId. Editing every caller is more churn. So I'm adding a companion operator invoke that takes both vocabularies and forwards to the real constructor. Call sites keep the constructor-call syntax.

Precedence needs care. When both names are passed, the canonical one wins. For the phone the order is phone, then contactNumber, then mobile. A null isSportsUser becomes isParent = false. Fields the invoke doesn't take, such as the slot lists, are left to the constructor's defaults, which probably still need a check. Whether a call using only canonical names could resolve ambiguously between the constructor and invoke also needs a look at the call sites. Tests should pin down each alias, the precedence order, and the isParent default.